Permission statistics are broken in practice. The string table that `PermissionStatisticsData` depends on loads nothing, because both of its data sources are empty. Every one of its 19 slots stays null. As a result, the event field names and the `toString` text built from that table come out missing. Collected statistics can't be labelled, and the record can't be read when logged. The table needs to be filled with its real entries so that the five permissions are named and reported correctly.

`loadStringTable` allocates a 19-slot array and walks a blob in two passes. The first pass uses a chunk length of 4, a starting position of -1 and a salt of 32. The second pass switches to a chunk length of 6 and a salt of 122, and it stops once `secondBlob` is set. The walking logic looks fine. The problem is that both blob literals are empty strings, so neither pass reads anything, `count` never advances, and every slot stays null. Anything downstream that pulls names from this table, probably the event fields and the `toString` output, ends up with nulls.

I could replace the table with plain literals. The loader and its per-pass parameters already assume data in this form, though, so the smaller and less risky change is to give each pass its proper blob and leave the loop, the chunk lengths and the salts alone. The first blob is short and the second is long, so I need to check that the two passes together fill all 19 slots and that the second pass still ends cleanly. A test should show that `statisticsData` carries the five permission values in order. It should also show that each field is an enum field of the matching class and that the fields line up with `PERMISSIONS_FIELD.fields`. Finally, it should check that `toString` mentions every permission's name.